The dialog setup code in WebViewDialog, like several other screens, still puts an explicit cast in front of every findViewById call: RelativeLayout, TextView, ImageView, WebView, CommBeatLoadingView and Button. The platform's findViewById is now generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. We want these lookups cleaned up so that each view is simply assigned from findViewById, with the field types carrying the information. The dialog's behaviour must not change, and the other screens should get the same cleanup.

In the dialog constructor, after inflating the layout and calling setContentView, each view field is filled by casting the result of findViewById to its concrete type. The affected fields are webContainer, messageView, closeImg, titleView, webView, noNetworkView, loadingView, oneButton, twoButton and threeButton. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They also repeat type information that the field declarations already hold, which is the only reason they trigger warnings.

I drop the casts and keep everything else the same. That covers the order of lookups, the listener registrations, the loading view's text and startLoading call, and the adjustWindowSize call. A wrong view type still fails with a ClassCastException at the point of assignment, so nothing about failure behaviour changes.

Inference relies entirely on the declared field types. I need to make sure each field is declared with the type the old cast used, for example loadingView as CommBeatLoadingView and the three buttons as Button. A field declared as a supertype would still compile but would lose access to subtype methods. That would show up as a compile error at calls like setContentText on the loading view, so the compiler catches it.

I apply the same mechanical change in the other places doing this, such as HomeAllFragment's header views, EggsResultShare, ProgressDialog2 and ArenaResultPresenter. I leave alone casts on getLayoutParams, which are not generic and are still needed. No new behaviour needs a test. A clean build and opening the dialog to check that its views still bind and respond to clicks is enough.